The forecast callback in the meteo provider package is written against an HTTP client API with opaque names: interface e.j, methods named a, response.b(), response.g, body.d(). This makes the code hard to read and tied to unclear types. It should be written against the standard OkHttp callback API with readable names. It must keep reporting errors and results to the listener exactly as it does now.

ForecastCallback currently implements e.j. It has two overloaded methods named a. One takes an e.i call and an IOException, reports a TimeKey error to provider.listener when one is set, and prints the stack trace. The other takes an M response. It checks success with b() and, on failure, notifies the listener before throwing "Unexpected code". Otherwise it reads the body from the field g and gets its text with d(). I want the okhttp3 equivalents: Callback, onFailure, onResponse, isSuccessful(), body() and ResponseBody.string(). I'm reading this mapping from how each member is used, so it still needs a check against the client's real behaviour. Station, stations, timezone and localities callbacks get the same treatment, so the whole package stays consistent. Any code that builds calls and enqueues these callbacks probably needs a look as well.

The logic stays the same. The null-body guard stays. The listener is still told before the throw. A null parse result still calls no listener method here, unlike the sibling callbacks, and I keep that as it is. A test should pin down three things: a failed request, a non-success response (listener error, then the IOException), and a successful body that reaches provider.parse.